Every REST test class in the suite carries its own copy of the same helpers: one that parses a response body into a JsonObject, and one that sends a request as the "creator" user with a JSON content type and basic auth. Some tests also build their own CSRF session. These copies should live in the shared test server so each test stays short and consistent.

Right now ModelServiceTest declares a private json(HttpResponse) that reads the body through Json.createReader over a StringReader. Its send helper calls TestServer.send with "Content-Type: application/json" and an Authorization header built from TestServer.basic("creator", "creator"). The same pair appears almost word for word in the dslib, dsreq, dspfl, dsprcs, dseno and dseng tests, and the dsbsd test adds its own CSRF cookie-and-token fetch on top. I'll put a static json and an asCreator(method, path, body) in TestServer, plus an overload that takes a CSRF session for dsbsd. Then each class keeps only a thin send wrapper that holds its own path prefix, and imports json statically.

A local send wrapper is still worth keeping in each class, because the prefixes differ. ModelServiceTest has no prefix, so its wrapper just passes through. Once the helpers move, the StringReader, Json and JsonObject imports are unused here and can go. Other classes that still use JsonObject in their own types keep that import. The tests should pass with no change, since the headers and parsing are the same.